Across the jedi arch module, `kotlin.reflect.KProperty1` is imported under aliases, sometimes as `Substate` and sometimes as `Prop`. The same type therefore reads under different names in different files. `Substate` also collides with the real meaning of "substate" in Middleware, where a parameter is itself named `substate`. Readers and IDE navigation cannot tell these are plain property references. I'd like every signature in the module to use the standard `KProperty1` name directly, so the public API reads consistently. Behaviour and call sites must stay exactly as they are.

Right now BaseJediViewModel imports `kotlin.reflect.KProperty1 as Substate`. Its `prop1` parameters are typed through that alias: `selectNonNullSubscribe` (both the LifecycleOwner overload and the `JediView` extension), `selectSubscribe`, and both `subscribeEvent` variants. JediViewModel, SubpropMapper, Middleware and the middleware subscribe helpers use the same `Substate` alias. BaseJediView and the JediView extension functions use `Prop` instead. None of this changes behaviour, because an import alias is purely a compile-time name. The cost is readability. `Substate<S, A?>` suggests some domain type when it is really a property reference. It also reads oddly next to a parameter called `substate` of that same type, where the alias and the concept are being conflated.

I could standardise on one of the two aliases. Either would still hide the real type and leave `Substate` colliding with the middleware concept. Using `KProperty1` directly is the least surprising choice, and it is what Kotlin readers expect. It also matches the type the IDE shows in its hints. So I'll drop the `as` clause from each import and spell the type out in every signature.

This has to be done in every file that declares one of the aliases for the API to read consistently, since each import alias is local to its own file. That covers this view model, JediViewModel, SubpropMapper, BaseJediView, the JediView extensions, the middleware helpers and Middleware's `lateinit var substate`. Other files that use these aliases probably exist too and need a look. The edge cases are in the type arguments, which must be carried over unchanged: nullable `A?`, `ConsumableEvent<A>?`, and use-site `out PROP` projections. Parameter names such as `substate` and `prop1` stay as they are, so named-argument call sites remain valid. Defaults like `StoreConfig()` also stay untouched.

Because aliases erase at compile time, public signatures and binary output are identical. There is no new behaviour to test. The real check is that the module and its callers still compile. The existing subscription tests, if any, should keep passing unchanged, including null-skipping in `selectNonNullSubscribe` and consume-once delivery in `subscribeEvent`.